Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29 and 24. A reader has to know which Android release each number means, and the checks are easy to mistype. The comparisons should name the Android version they target, without changing behaviour.

In the folder adapter, both branches of the thumbnail loading choose the path with Build.VERSION.SDK_INT < 29. Below that level, Glide loads images.get(0).path directly. From 29 on, the adapter goes through MediaUtils.isImagePath and the URI helpers. The literal 29 is API level Q, so I'll compare against Build.VERSION_CODES.Q instead. Each comparison keeps its operator and bound, so every device takes the same branch as before. I'm not touching the nearby comments that say "API 29", because they still read correctly.

The same bare literals appear in many other classes. There are several < 29 and >= 29 checks, an == 29 check that hides the delete button, and >= 24 checks that become VERSION_CODES.N. Any file that imports Build.VERSION directly, as the cut-out activity does, also needs the VERSION_CODES import. Both constants are compile-time ints, so nothing changes at runtime. A test would only need to confirm that each branch is still selected at the same API levels, especially at 29 exactly.